The process-wide cache that upload tasks use to mark a record as "being posted right now" carries the meaningless name ObjectCache2. Nothing in the name says it holds in-flight upload claims keyed by a record's unique tag. Anyone reading the maintenance, malfunction-report and repair upload tasks, or the helper that checks whether a record is still posting, has to open the class to learn its role. I want the class renamed to describe that purpose, with every caller updated to match. Upload and release behaviour must stay exactly as it is now.

Today the maintenance upload task walks its pending records and checks each one's unique tag with ObjectCache2.contains. If the tag is present, the record is skipped. Otherwise the task puts the tag and adds the record to postRecords, the list of records this run has claimed. Each exit path then removes exactly those tags: the server success callback, both failure branches (406 resets post status to 0, anything else sets it to -1), an image-upload failure, an InterruptedException and any other exception. The malfunction report and repair record tasks follow the same claim-and-release pattern. PostingTaskChecker.isPosting reads the same cache to answer whether a record is being uploaded.

The problem is naming, not behaviour. ObjectCache2 is documented as a process-wide map where put never replaces an existing non-null entry. In practice its only job is to hold the tags of records that are being posted. The "2" is unclear and suggests a sibling cache, and the log tag field inside it still reads "ObjectCache". PostingRecordCache states the role directly and matches the vocabulary of PostingTaskChecker.

I considered folding the cache into PostingTaskChecker, or giving it claim/release methods. Either would change the API every call site depends on, and I don't want to mix semantic changes into a rename. The upload tasks rely on the contains-then-put sequence and on first-write-wins, and the release paths are spread across callbacks that can run after doInBackground returns. A pure rename keeps the static methods contains, put and remove and their behaviour unchanged, so the only risk is a missed reference. I'll leave the internal log tag string alone in this step, since changing it is cosmetic and could affect anyone filtering logs.

Edge cases stay as they are, and I won't touch them here. In the malfunction task, a blank response leaves the tag in the cache. In the repair task, a JSONException thrown before the remove leaves the tag held. Those are separate questions. The rename needs to preserve them rather than quietly alter them.

The class moves to its new name in com.welretor.util, and every caller switches over. That covers this maintenance task, including its imports and the comments that mention the old name. It also covers MalfunctionReportUploadTask, RepairRecordUploadTask, MalfunctionReportApi and PostingTaskChecker, including its doc comment. I'll search the whole project for any remaining ObjectCache2 reference, including reflection or string mentions and other files not listed here, so that no stale import breaks the build.

The main check is that the project compiles with no ObjectCache2 left anywhere. Beyond that, a test should show that behaviour is unchanged. PostingTaskChecker.isPosting returns true while a tag is held and false after remove. A second put with the same tag does not overwrite the first entry. When a maintenance run fails, its claimed tags are all released, so a later run does not skip those records.